Every network task builds its request the same long way: it appends the account, password, timestamp, nonce and signature to the base URL by hand, opens an HTTP client, runs a GET, reads the body and turns it into JSON. OrderListTask, PayStateTask, DriverListTaskRef, AcceptOrderStateTask, ScoreOrderTask and others each carry their own copy. A change to the signing parameters or the HTTP handling has to be repeated in every task, and a missed copy causes bugs. Each task should keep only its own path and parameters. How requests are signed, sent and parsed should live in one shared place, and every task should behave exactly as it does now.

Right now OrderListTask.doRequest returns 2 at once when noMore is set. Otherwise it builds a StringBuffer from AppSession's base URL and "order/getOrderList?", then adds account=admin, the pword, a timestamp, a SignUtil.randomCode nonce and a SignUtil.signature value. After those come deviceNo, customerId, status, pageIndex and pageSize. It sends a GET through an AndroidHttpClient named "ridehail", reads the body as UTF-8 and parses JSON only if the string is non-empty. It closes the client in a finally block. The sibling tasks repeat the same preamble word for word and differ only in the path and the trailing parameters.

I plan to move the shared parts into NetworkTask, which all of these tasks already extend. One helper, signedUrl(path), returns a StringBuffer that already holds the base URL, the path, the "?" and the signing parameters. Each task then appends its own "&key=value" pairs, so their order and format stay as they are. A second helper, getJson(url), runs the GET, closes the client and returns the parsed JSONObject, or null when the body is empty. I could have had each task pass in a parameter map, but then every call site would need rewriting and the query order could shift. Returning the buffer keeps each task's edit small.

The edge cases depend on getJson matching the old checks. An empty body used to skip parsing and fall through to the final return. In this task that is 1; in PayStateTask and the others it is 0. A null return has to take the same path, so the check becomes jsonObject != null. Network and parse errors still have to reach the task's catch block and return 0, so getJson should throw them, not swallow them. The client must still be closed on every path inside the helper.

Each task drops its AndroidHttpClient, apache http, AppSession and SignUtil imports. I'll keep StringUtils wherever it is still used, and OrderListTask probably still uses it further down. Tests should pin down that signedUrl produces the same query prefix as before, and that getJson returns null for an empty body and closes the client even when it throws.